Several names in the game canvas say something other than what the code does, and this keeps leading readers astray. A flag called playMusic only decides whether heroes come from the hero save. touchPressed means the bottom-right back corner was tapped. heroLevels and slotData hold a slot's round number and difficulty. The three "option" bytes are the level cap, experience multiplier and bag size. Some images and locals are misnamed in the same way. I want names and comments that match what the code does, with no change in behaviour and no change to the saved data format.

Right now GameCanvas sets playMusic to true when a new game starts, both at startup and from the difficulty screen. It sets it to false when a save slot is loaded. The comments next to it talk about playing or not playing music. The only reader I know of is BattleScene, which calls loadHeroes when the flag is false, so the flag really answers one question: are the heroes fresh or loaded from a save? Music is handled separately through musicState and player.close. I'll rename it freshHeroes and rewrite the three comments so they describe hero loading.

The same mismatch shows up elsewhere. loadGame reads three header bytes per slot. BattleScene copies the second into round and the third into defaultSpeed, so heroLevels and slotData become roundNumbers and difficulties. In the settings record, after musicState, come firstOption, secondOption and thirdOption, which default to 5, 0 and 3. touchPressed is set only when the press lands in the bottom-right corner, where 240 - x < 48 and 320 - y < 40, and every screen except the title, which drops it, treats it as "go back". So it becomes backTapped, and xMin and yMin become fromRight and fromBottom. cursorImage is the dialog border tile sheet used by drawFrameTile, so it becomes borderImage. frontImage is the vertical strip of menu labels, so it becomes menuLabelsImage. heroImages holds the save-screen art, so it becomes saveScreenImages. battleFlag becomes battleCreated. isInit on loadGame becomes headerOnly, which is what it actually means.

I thought about leaving the fields alone and fixing only the comments. That would leave call sites like if (!GameCanvas.playMusic) loadHeroes() reading wrong in BattleScene, which is where the confusion actually costs time. I also thought about inverting the boolean to a positive "load from save" flag. I'm keeping the existing truth values instead, so every assignment keeps its current meaning and the rename stays purely mechanical. BattleScene's own volume, vibration and bagLevel fields are assigned from and back into these options. Their names probably deserve a look too, but I'll leave that class's fields as they are for now.

Because playMusic, touchPressed and related fields are public static or public, every reference outside the canvas has to move in the same pass. That means BattleScene's handleInput branches and its setup code, and BaseScreen's back handling. The compiler will catch anything I miss. BattleScene reaches the static flag through GameCanvas.instance, which still compiles after the rename. While I'm in the area I'll fix the purely local names that obscure intent: ccCur and ccEplased become frameStart and frameEnd, temp in revertState becomes returnState, defaultCommand becomes dialogCommand, x2 and y2 become imageX and imageY, and the nested b and b1 loops become row and column. I'll do the same for the parameter names in LogoScreen, SplashScreen and GameMIDlet and for the local names in ResourceUtil.loadSprite.

Record storage is positional, so field names never reach the RMS data. The write and read order in the settings record and in loadGame must stay exactly the same, and so must the defaults. Otherwise existing saves would read wrongly.

To verify this, I'd pin down behaviour rather than names. A new game must not call loadHeroes, and continuing from a slot must call it. The round and difficulty from the chosen slot must reach BattleScene. A tap inside the bottom-right corner must back out of help, difficulty, save select and the battle menus exactly once. A tap elsewhere must clear the flag. The settings record must round-trip its four bytes, and a missing record must fall back to 5, 0, 3 and music on. loadGame with headerOnly true must fill only the slot arrays.